The map-search click handler in MapSearchListener is noisy. It spells out android.net.Uri in full even though plain Uri is already used on the same line, and it names its intent intent2 with no first intent anywhere. This is cleanup only, to match the tidy-up happening elsewhere, and map search must behave exactly as it does today.

Right now onClick builds a geo:0,0?q= URI from the encoded dialog text, wraps it in an ACTION_VIEW intent, pins the package to com.google.android.apps.maps, and starts the activity. The declaration uses the fully qualified android.net.Uri, but the same line calls Uri.parse and Uri.encode unqualified. So Uri probably already resolves through an import, and the qualifier adds nothing. The intent variable is called intent2, and nothing in the method suggests an intent1, so I'll rename it to intent.

Behaviour has to stay the same. The encoding of the query stays, and so does the package pin. The comment warning that startActivity throws ActivityNotFoundException when that app is missing also stays. Adding a fallback for that case is a separate decision and not part of this cleanup. Other files are getting similar tidying (redundant casts, a literal 0 replaced with Context.MODE_PRIVATE), so this fits alongside them. No new test is needed beyond the code still compiling. A test could check that the intent carries the encoded geo URI and the maps package.